When a body fat record has a heart rate measured by the scale itself but is not linked to any BM40 entry, the body fat report hides the heart-rate row entirely. The scale's own reading is lost to the user even though it was stored. The report should show that reading, with its standard range, whenever no valid BM40 data backs the record and the scale's value is non-zero. This makes heart rate visible to users who own only a scale.

In the heart-rate section of ReportBodyFatOtherFragment, the code first reads getBm40Id() from the record. If that id is null, it sets ll_hr to GONE straight away. Only when an id exists does it fetch the BM40Data. It shows the scale's getHeartRate() in tv_hr, with "60-100" in tv_hr_status, only when that entry is missing or ValueShowUtil.isInvalidData says it is invalid. So the common case of a scale without a BM40 never gets a heart-rate row. The fallback exists, but it is reachable only through a dangling or invalid link. That is backwards from the intent noted in the Chinese comment, which says the row is suppressed here only when valid BM40 data exists.

The smallest fix is to treat a null bm40Id the same as a missing entry. I would resolve bm40Data to null when the id is null and look it up otherwise, then use the one existing condition. That removes the nested branch rather than copying the display code into the null case. The null and zero checks on getHeartRate() stay, so records without a scale reading still hide the row. A valid BM40 still hides it here, as before. I also rewrite the English comment so it describes the new rule.

For the test I use BodyFatReportTest. It logs in with a scale through BodyFatTestSupport and stores a record. It sets heart rate 72 on that record via getOneData and saves it again with addBabyData, a name whose meaning is unclear but which probably writes the record back. It then opens ReportBodyFatActivity with SHARE_DATA_ID and waits for ll_hr to exist. The assertions check that ll_hr is VISIBLE and tv_hr reads "72". I should confirm that storeRecord leaves bm40Id null, so the test really covers the no-BM40 path.